The settings screen has no way to refresh the account's data. If a device gets bound to the account after the app has started, the user has no way from settings to pull it in. We want a "data update" row in settings that syncs the account again, so newly bound devices appear in the device list, and that tells the user with a toast once the data is updated. The behaviour also needs a test so it stays working (PS2).

Today the settings hub offers the language row, the legal documents, the test tools, clearing downloads, log out and account deletion, but nothing that re-syncs the account. The device list in DeviceManager.cards only reflects what was loaded earlier, so a device bound while the app runs stays missing until some other sync happens. The settings screen already holds a rememberCoroutineScope, so a row can launch the sync there and keep an "updating" flag in state while it runs.

Rather than building a new SettingsActionItem with its own click logic, I reuse the existing AudioContentLambda2 row in its settings kind. Its click apparently already launches the account's data-update coroutine, so the row only needs the scope, the context, a dataUpdating state and its kind, 4. The exact wiring inside that row is unclear from its name, so I'll check that kind 4 really is the settings row and that it shows the toast. I also widen the SettingsScreen doc comment to mention the language and data refresh.

For the test in SettingsEntriesTest, I set up HomeTest, launch MainActivity and wait for the profile tab. Then I create a product, bind it with home.own so the device exists only on the server side, and open the settings_data_update row. The coroutine runs on the composition's clock, so the wait loop has to advance rule.mainClock each pass. Otherwise the toast never arrives. The test pins down two things: ShadowToast's latest text equals settings_data_updated, and DeviceManager.cards then contains "card-$code".